The generated binding handlers for the Spring beans schema, such as the one for map entry elements and Entry objects, are typed against the cz.mivonex.memo interfaces: XmlExtension, XmlBinding, the context-2 classes and ContextException. They sit beside code that already imports the JiBX runtime implementation classes. JiBX only drives handlers that implement its own marshaller and unmarshaller contracts, so these classes don't plug into it cleanly. I want every access class in this package to be a proper JiBX handler while keeping its existing marshal and unmarshal behaviour.

Right now JiBX_bindingEntry_access implements XmlExtension and XmlBinding. Its isPresent, marshal and unmarshal methods take UnmarshallingContext2 or MarshallingContext2 and declare ContextException. The bodies only call pushNamespaces, isAt and the like on the context. The file also imports org.jibx.runtime.impl.UnmarshallingContext, so it already lives partly in JiBX. The root cause is the type mismatch: the JiBX runtime expects IMarshaller and IUnmarshaller with IMarshallingContext, IUnmarshallingContext and JiBXException, and this class doesn't implement them.

One option is to keep the memo types and write an adapter layer between them and JiBX. That adds indirection for no benefit, since the method bodies already call operations that exist on the JiBX context interfaces. So I'll change the implemented interfaces, the parameter types and the throws clauses directly and leave the bodies alone. Entry's comment about namespaces staying pushed through the nested key and value content, then popped after endTag, still applies. So does the rule that a new Entry is made only when obj is null.

The same edit has to land in the Bean, Beans, Description and Array access classes, which have identical signatures. Any other class in the package that still references cz.mivonex.memo needs a look as well. A test should round-trip an entry element through the JiBX binding factory, checking that isPresent matches the beans-namespace "entry" and that a supplied Entry is filled rather than replaced.